The player screen misbehaves after a track fails or the track list changes. When creating a player fails partway, the half-built player is dropped without being closed. A retry after prefetch can keep looping instead of giving up. Marking tracks played, or resuming the track remembered by key 0, can index past the end of the list and throw. Playback should fail cleanly and leave nothing open.

In the player-creation path, the catch block logs "createPlayer failed:" and nulls `player` and `currentTrack`, but it never closes the player. A player that was created and then failed during realize or prefetch keeps its resources. I will close it when it is non-null before clearing the fields. Inside that path there is a second `player.prefetch()` attempt followed by `continue`. That probably sends control back around the loop and could retry without end. Changing it to `break` lets the retry happen once and then leave the loop. A later failure still reaches the outer handler, as the comment says.

Two index problems have the same cause: indexes outlive list changes. The mark-played loop runs from `startIndex` to `endIndex` inclusive with no check against `trackList.items.size()`. I will add that bound to the loop condition rather than clamping `endIndex` beforehand, so the `scope == 1` case stays untouched. The resume path calls `elementAt(currentIndex)` directly, so the existing `selected != null` check never gets a chance. If the index is past the end, selected should become null and fall through to `playNext`. Tests should cover a shrunken list for both paths, and a failing `createPlayer` that leaves `player` null and closed.